Several names in the game screen class say something other than what the code does, and that makes it easy to misread. The flag named `enemyHit` is really set when the enemy fires its one shot. `cloudX` holds a vertical position. `gunnerFrame` picks the pilot portrait cell. `nextLife()` runs only when the last life is gone. In `updateBullets`, the parameter `lane1` is easy to confuse with the `lane` field. Some splash-drawing locals and a key handler parameter have meaningless names. I want these names to match what they mean, with gameplay left exactly as it is.

The enemy-shot flag is the worst case. The enemy update sets it once the enemy is past the top of the screen and lined up over the player, and only when it is not already set. At that moment it also adds an enemy bullet. `updateBullets` clears it when that bullet leaves the screen, when it hits the player in lane 0, or when the player shoots the enemy plane. So it means "an enemy shot is in flight", but it is named `enemyHit`, as if the enemy had been struck. The comment above it already has to explain this, and the test asserts `assertFalse(screen.enemyHit)` after the player is hit, which reads wrongly. I'll name it `enemyFired`.

`cloudX` is passed as the y argument when `objImage1` is drawn. Its x is fixed at `getWidth() - objImage1.getWidth()`. It wraps from 350 back to -300, just as `cloud2Y` wraps from 500 to -700. A comment exists only to say it is really vertical. Renaming it `cloudY` lets that comment shrink to the part that still helps: the image is pinned to the right edge. `gunnerFrame` selects one of four cells of `pilotImage`, and the nearby comment already calls it the pilot image, so `pilotFrame` fits.

`nextLife()` is called only from the branch where `--lives < 0`, just before `setState((byte)9)` and `gameOver = true`. Its body resets the level, puts `level` and `speed` back to 1, and sets `planeIndex` from `endReason` for the ending text. That is the losing path, not a new life, so `loseGame()` is the honest name. The comment in the winning branch says winning yields indexes 12 to 14, "past the 3 to 11 that nextLife produces". It has to name the new method, or it will point at a name that no longer exists.

In `updateBullets`, the second parameter tells which lane's bullet list is being processed. The checks also read the `lane` field, which is the player's current lane. Conditions such as `lane1 == 0 && lane == 0` look like a typo pair. `listLane` makes clear that one value belongs to the list and the other to the player. I considered merging or restructuring those conditions, but that would change logic I don't mean to touch. Renaming alone keeps every comparison identical.

The rest is local cleanup. In `keyReleased`, `i` becomes `keyCode`. In the splash background code, `image`, `image1`, `image2` and `image3` become names for what they hold: the tile, the upper-half canvas, the centred picture and the shot sprite. The loop variables become `x` and `y`. None of these are visible outside their method.

The main risk is that `enemyHit`, `gunnerFrame` and `cloudX` are public fields. Any other class reading them will break at compile time, which is loud but must be handled. The test class is one such reader, and its `assertFalse` needs to use the new flag name. I still need to search the project for other readers of all three fields and for any reference to `nextLife`. Since behaviour does not change, I won't write a new test. The existing scenario already covers the useful case: after the enemy plane is moved onto the player, `lives` is 3 and the in-flight flag is false. It should pass unchanged apart from the name, and the rest of the suite should stay green.